In several activities, local variable names do not say what the variables hold. In PuzzleShipActivity, the bitmap downloaded in getBitMBitmap is called "map", and the top bar's back button is called "figure". Other screens have the same problem. These names make the code hard to read and to review. The wanted outcome is descriptive names, with no change in behaviour.

In PuzzleShipActivity, getBitMBitmap opens a URLConnection and decodes the input stream with BitmapFactory.decodeStream. It stores the result in a local called "map" and returns null on IOException. initTop adds the left image button with addLeftImageButton and stores it in "figure", then attaches a click listener that finishes the activity. Neither name says what the variable is. "map" even reads like a collection. So I rename them to "bitmap" and "backButton". Every use is inside its own method, so the change stays local: the declaration, the assignment and the return in one place, and the declaration and setOnClickListener call in the other.

I am not renaming the public method getBitMBitmap itself. Its name is clumsy too, but callers elsewhere may depend on it, and this pass renames only locals and one private method. The same cleanup is needed in other activities: generic button names in the top bars, city-list views in a dialog, a QR logo bitmap, and a spinner callback parameter. I rename each in step with this file. No test can tell a local rename apart. A successful build and unchanged behaviour are what matter here: the back button still finishes the activity, and a failed download still returns null.